PageSizeCalculator, which works out page sizes for the PDF viewer, is hard to read and does not fit the types around it. It returns its results as a separate project-local float size type rather than the pdfium library's SizeF. It also reads page and view dimensions through single-letter accessors whose meaning is unclear, so every ratio has to be checked against the comments to see which side is which. It should return SizeF from calculatePageSize, getFittedSize and getFitSize, and it should read dimensions by name. The fitting results must not change.

The calculator stores pageSize, viewSize and maxSize as pdfium Size objects. In the constructor it switches on FitPolicy. HEIGHT fits the page to the maximum height and derives heightRatio. BOTH fits the view into maxSize, scales the page by a local widthRatio, derives heightRatio, then sets the widthRatio field from fitSize. The default branch fits by width and derives widthRatio. The results, fittedSize and fitSize, are held in a project-local float size type, and each fit helper builds one of those. All Size dimensions are read through a() and b(), names that say nothing about what they return.

To do the rename I first need to know which accessor is which. The comment on fitBoth gives b=1000 and a=500 fitted into 400x300. That is a ratio of 2 and a result of 400x200, so b/a is width over height. The fitWidth comment agrees: b=600, a=800 and width 300 give ratio 0.75 and height 400. So b() is the width and a() is the height. Every b() becomes getWidth() and every a() becomes getHeight(). This keeps the arithmetic the same, and the ratios become readable: fitWidth and fitBoth divide width by height, and fitHeight divides height by width.

I could wrap or convert the local float type at the edges and keep it inside the class. But the class already depends on pdfium's Size, and pdfium provides SizeF with the same getWidth and getHeight accessors. Using SizeF for the fields, the helper return types and the public getters removes a needless second type. It also lets callers pass the results straight to code that expects the library type. Only the import and the type names change. The floor calls, the maxHeight cap in fitBoth, and the early 0x0 return in calculatePageSize when width or height is not positive all stay as they are.

A few details need care during the edit. The BOTH branch has a local widthRatio that shadows the field. Only this.widthRatio is assigned from fitSize, so I have to keep the this. prefix and not merge the two. The HEIGHT branch and the default branch each leave one ratio field at 0, as the comment above the switch says. Because calculatePageSize multiplies by those ratios when fitEnabled is off, swapping width and height anywhere would quietly give zero-sized pages. So the mapping has to be applied the same way everywhere.

Changing the public return types affects every caller of calculatePageSize, getFittedSize and getFitSize. Those callers probably use the local float type today and will need to switch to SizeF. I still need to look at them. I also need to check whether the local float type in the geometry package is used anywhere else. If it is not, it can probably be removed, but I will confirm that before deleting it.

A test should fix the examples the comments already state. fitBoth on 1000x500 into 400x300 should give 400x200, and fitWidth on 600x800 at width 300 should give height 400. Both can be checked through the constructor and calculatePageSize under the matching policies. It should also check that a page with zero or negative width or height returns a 0x0 SizeF. Finally, for each of HEIGHT, BOTH and width, it should check that getFittedSize and getFitSize report width and height the right way round.